The book-square reply dialog no longer builds against the current shared base-utility library. The helpers it calls for dp conversion, colour lookup, showing a toast and writing a log have changed name or shape there, so the dialog's imports and calls no longer resolve. Bring the dialog in line with the current helpers so the module compiles again. The dialog's behaviour must stay the same: the same length-limit toast text, the same log messages under the same tag, and the same sizes and colours. It is one of several book-square screens that need the same update.

The dialog imports `dp2px` and `getColorCompat` from `com.ixlefen.baseutil` and calls `showToast(message, activity, 0)` and `printLog(message, tag)` as top-level functions with the text as the first argument. The library now offers `toDimensionInt` and `getColorFromRes`, and toast and log have become extensions on `String`. That leaves this file with unresolved references. It does no new work, so the fix is to follow the new API and leave the logic alone.

For the two renamed helpers I could rename every call site, but `dp2px` and `getColorCompat` are probably used all over the layout and drawable setup. Renaming them everywhere would make the change large and noisy. An import alias, `toDimensionInt as dp2px` and `getColorFromRes as getColorCompat`, keeps each call untouched. It also matches the way the sibling book-square files are handled in the same pass, so the screens stay consistent. The other imports, such as `getStringCompat`, `setGone` and `setVisible`, I leave as they are here. Whether they still resolve needs a look at compile time.

The toast and log calls can't be aliased, because the receiver has moved, so those call sites do change. The toast becomes `"回复最多${replyLengthRange.last}字".showToast(activity, 0)`, both in the emoticon-insert check and in the text watcher that calls `CommentUtils.truncate`. The log calls become `(...).printLog("BookSquareCPRDialog")`. One trap matters here. In `"submitReply | connect error = " + e?.message` and `"submitReply | error = " + e.message`, an unparenthesised `.printLog` would bind only to the right-hand operand. That would log just the message, or fail to compile on a nullable receiver. So the whole concatenation needs parentheses. I'll wrap the single-template strings the same way for uniformity, even though they don't need it.

Nothing in the submit flow's control path changes. The error toasts, the `loadingDialog?.safeDismiss()` call and the `finally` block stay as they are. There's no new logic to test, so the real check is that the module compiles. Beyond that, I'd want to confirm that typing or inserting an emoticon past `replyLengthRange.last` still shows the same toast text. A connection failure or server error should still log under the `BookSquareCPRDialog` tag with the full message prefix intact.